The navigation direction classes in the card verification select-card screen import `ActionOnlyDirections` and `NavDirections` from a `p7` package instead of AndroidX Navigation. Sibling modules use `navigation.*` or `p7.*`, and some use unclear names like `z_2`/`a_2`. These should use the standard AndroidX Navigation types so they work with the real navigation component.

Right now `SelectCardVerificationFragmentDirections` imports `p7.ActionOnlyDirections` and `p7.NavDirections`. The companion factory for the empty-screen action returns `NavDirections` built from `ActionOnlyDirections` with only the action id. Those are not the types `NavController.navigate` expects, so they probably fail to compile or fail to interoperate against the AndroidX library. I'm changing the imports to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, and swapping the constructor name to match. The action id stays the same. Other factories in this file that return `NavDirections` pick up the new type through the import alone.

I'm not adding a local wrapper or typealias to paper over the mismatch, because the sibling directions classes are moving to the same AndroidX types. Aliasing would leave the codebase inconsistent. Any remaining `p7` or `navigation` references elsewhere still need a search. A test should check that each factory returns directions carrying the expected action id and an empty bundle for argument-less actions.